Edits to the custom ad-block rule list on the ad-block setup page are only written to disk when the page's onPageShow() hook runs. Adding, renaming, deleting or clearing a rule therefore stays in memory until then. If the app is killed or the user leaves some other way before that hook fires, the edits are lost, and the active filter keeps using the old rules until it is reloaded. Each confirmed edit should be persisted, and the custom filter reloaded, right away. Leaving the page with nothing changed should still leave the custom rule file untouched.

Today every path that changes mCustomList sets `modified = true`, and the only consumer of that flag is onPageShow(). When the flag is set, onPageShow() writes customListString to AdFilterManager.customFilePath and reloads filter 0. The paths that set the flag are the clear after converting rules into a new rule file, the add dialog, the two clear confirmations, rename and delete. So persistence depends entirely on onPageShow() running after the user has made edits. I would need to check exactly when the base page calls that hook. Whatever the answer, edits made while the page is open don't reach the file or the running filter right away, and anything that ends the session before the hook fires loses them.

I'll pull the body of onPageShow() into a private helper and call it from each mutation path, directly after the list has changed and the flag is set. onPageShow() keeps calling the helper, so anything that still relies on that hook keeps working. The helper keeps the `if(modified)` gate and resets `modified = false` once the write and reload are done. Without the reset, a later onPageShow() would repeat a write nobody asked for. With it, onPageShow() after already-saved edits does nothing, and AdFilterManager.customFilePath stays untouched when there is nothing to save. Another option is to save from onPageShow() alone and hope it fires at the right moments. That is the present design and the source of the problem, so per-edit saving is the straightforward fix.

The call has to come after the list mutation in each branch, because customListString is built from the list. In the delete and clear branches the order of the flag and the mutation differs, but both happen before the save, so that works. The add path appends the item and then saves. The rename path sets item.name and refreshes the row before saving. Several of these callbacks run inside dialogs, and the list loader uses runOnListThread. I should probably confirm whether mCustomList mutations are synchronous, so the string read in the helper includes the change. Saving on every edit also means a rewrite and a filter reload per action rather than per visit. For a hand-edited rule list that cost seems acceptable.

Three comments describe the save as happening in onPageShow(): the one on `modified`, the note in the loader and the one in the rule-file-conversion callback. I'll point the first two at the new helper. The loader note still holds: blank lines and lines starting with "!" are never loaded as items, so the first save after any edit drops them from the file. That now happens as soon as the user edits, not later. The comment in the rule-file-conversion callback also needs rewording, since the cleared list is now saved right away.

A test should add a rule and then check that the custom file contains it before any onPageShow() call. It should check the same for delete, rename and clear after confirmation. It should check that choosing cancel in those dialogs leaves the file as it was. Finally, calling onPageShow() with no pending edits should not rewrite the file or reload filter 0.